The "request my data" flow in the launcher's analytics screen no longer builds against the current backend model and dialog system. The takeout response now carries its address under a different field. Refusals come back as a different error type with different reason names, and dialogs are now built with a different builder and shown through the app's dialog queue. Users who ask for their data should again see the success dialog with a working link. They should also get the specific messages when their clock is out of sync or when nothing has been processed yet.

Right now requestData reads the address from response.link and sends it on to the button of the success dialog. On a refusal it switches on ex.error.code against TakeoutError.ErrorCode.ClockNotInSync and NoHistoryAvailable. The backend model has moved on. The response exposes takeoutUrl, and the refusal's error carries an error field typed as TakeoutRequestError from backend.model.common, with the constants TOO_MUCH_CLOCK_DRIFT and NO_SUCH_REPORT. I map ClockNotInSync to TOO_MUCH_CLOCK_DRIFT and NoHistoryAvailable to NO_SUCH_REPORT. The dialogs keep their strings and buttons. Any other reason probably still falls through to the generic branch, and I need to check that it compiles against the new enum.

The dialog calls are the larger problem. The file calls context.show { ... } with title, message, positiveButton and negativeButton, but the builder is now DialogConfigBuilder, and it exposes setPositiveButton and setNegativeButton. I could rewrite every call site to use those setters directly. Instead I add small private adapters in this file. Context.show passes the block to LauncherApplication.getAppComponent(this).dialogManager. positiveButton and negativeButton take an optional function that returns the click handler, so the existing trailing-lambda call sites can stay unchanged: the block just returns something like ClockSettingsAction or OpenLinkAction. A null action means a plain button, so positiveButton(R.string.button_okay) and negativeButton(R.string.button_cancel, null) still just close the dialog. Keeping these private stops them leaking into other callers. I also add a logError extension on TakeoutRequestException that reports through ErrorReporter with the raw reason, for refusals that have no message of their own.

A test should pin four things. A successful response opens the success dialog and its button targets takeoutUrl. TOO_MUCH_CLOCK_DRIFT shows the clock message with the open-settings and cancel buttons. NO_SUCH_REPORT shows the "nothing processed" message with a single okay button. An unlisted reason is reported with its reason text.